This config manager calls into the blankj utility library through helpers with unclear names (`k_2`, `n_2`) instead of the library's documented logging and JSON helpers. That makes the code hard to read: nobody can tell at a glance that these lines only log or serialize. It also ties the class to names that may not match the published library. The calls should go through the library's normal public debug-logging and JSON-serialization API, and behaviour should stay as it is. The same cleanup is happening in other classes that use these helpers.

Today the constructor loads the cached `AppLocalConfig` and writes it to `Log.d` via `k_2.c(config)`. The code's use suggests that call is a JSON conversion, but its name says nothing. The save methods (`saveAppUpdateInfo`, `saveMemberBuySettingNotice`, `saveMemberPrivilege`, `setAcceptAuth`) each call `n_2.a` with a label and the value before updating `mAppLocalConfig` and calling `save`. From usage, that looks like the library's varargs debug logger. Neither name tells a reader what the call does, and it is unclear whether they line up with what the dependency actually exports.

I'm replacing them with `GsonUtils.toJson` and `LogUtils.d`, which are the library's public entry points for exactly these jobs. The alternative is to wrap the unclear helpers in a local logging class. That only adds a layer over names nobody understands, while the library already offers the readable API. `LogUtils.d` accepts varargs objects, so the boxed boolean in `setAcceptAuth` and the list in `saveMemberPrivilege` pass through unchanged.

One edge case: on first launch the cache can return null, and the null check comes after the log line. I need to confirm what `GsonUtils.toJson` returns for null, because `Log.d` should get a usable string rather than fail.

The state updates and `save` calls stay untouched, so persistence behaviour should not move. The same swap is needed elsewhere:
- `LoginInterceptor` moves to `LogUtils.e`.
- `UserManager` moves to `LogUtils.d` and uses `LiveEventBus` for its "login" and "bindPhone" events.
- Any remaining references to `k_2` or `n_2` in the project still need a search.

A test should construct the manager with both an empty and a populated cache without crashing. It should also check that each save method still stores its value in the config.